A single WeChat login response can be handled more than once by the WeChat entry activity. When that happens, the same authorization code is probably sent to the login endpoint twice and the page gets conflicting results. Each response should be processed exactly once.

Right now WXEntryActivity creates the API in onCreate and calls api.handleIntent on the launching intent. It also overrides onNewIntent to call handleIntent again for any intent delivered to an already running instance. If that instance is still alive when WeChat answers again, or the same result is redelivered, the handler probably runs twice. WeixinLogin would then post a code that is already used. I want one entry point only, so I will drop the onNewIntent override and its Intent import, and keep handling in onCreate. The other option, guarding against repeats inside the handler, needs extra state for little gain.

The risk is an instance that is reused rather than recreated, which would then miss a real response. So the activity's launchMode and whether it finishes after handling still need a look. A test should drive one login response and check that exactly one login request and one callback to the page result from it.